When the video collections list shows an error and the user retries, a later successful load adds its rows after the rows already in the list. The list ends up with duplicates. Each successful load should replace what is shown, so the list always matches the latest data.

Right now, `onCollectionsChanged` handles a Success by hiding `videoCollectionsErrorEmpty`. It then loops over `resource.data` (an empty list if that is null) and calls `adapter.add` with a `VideoCollectionItem` for each entry. Nothing ever removes the old items. Any second Success delivered to the observer on `viewModel.videoCollections` stacks a full copy of the rows under the first. A retry after an error is one way this happens. A re-emission for another reason probably does the same. The comment above the observer even says items are only appended.

The fix is to call `adapter.clear()` before the add loop in the Success branch. That way each Success rebuilds the list from its own data. An empty Success then leaves an empty list, which is correct. I could diff old and new items instead, but a plain clear is the smallest change that fits how the adapter is used here. I also need to update the observer comment so it describes replacement, not appending.

A test should push two Success values in a row and check that the adapter's item count equals the size of the second one. A second test should send a Success with data, then an empty Success, and check that the list ends up empty.